On the valuation dashboard, the submit button can stay hidden for good when the master-data request fails. This happens on a network failure, a null server response, or a response with no usable data. An empty data list also crashes the screen. Users need the button back after these failures so they can try the submission again.

The submit button is probably hidden before this master-data call is made, and the callback never shows it again on any failure path. A null jObj shows the server error and returns. onFailure hides the spinner and shows a toast. The else branch only calls showErrorStatus. None of these make submitButton visible, so the user is stuck. The guard is also too weak. It checks getData() for null and then calls get(0). An empty list throws there and never reaches the else branch, as the existing comment admits.

I'll add an isEmpty check ahead of get(0) so an empty list falls into the else branch. I'll set submitButton visible in each failure path: the null-response return, the else branch, and onFailure. The success path through deleteUnAssignedPendingLeads stays untouched. That flow probably manages the button itself, and this should be checked. Tests should cover a null response, an empty data list with no crash, a null first element, and onFailure, and each should end with the button visible.